The customer edit screen no longer builds against the app's current shared libraries. It still relies on helper and picker classes whose methods have unclear names, a hardcoded server address, an older way of getting the auth token, title-bar view ids that have since been renamed, and lifecycle hooks the base activity no longer declares. Please move the screen onto the current shared utilities, picker, event bus and base-activity lifecycle. Pickers, submitting and the refresh notification to other screens must behave exactly as they do now, and the server address must follow the app's configuration.

Right now the screen imports its event message, toast helper, auth helper, route annotation and option picker from packages that no longer match the project. The picker is driven through calls with unclear names. Each row builds a new `b_2` and calls `a(true)`, `f(300)` (or `f(400)` for the industry list), `b(false)`, `b(title)`, `a("确定")`, `a()` and `a(ll5)`, then `a(listener)`, and the listener closes it with `b()`. The refresh event goes out through `c_2.f().c(...)`. The update request posts to a fixed absolute URL with a header from `AuthHelper.getAuthorization()`. The title bar uses `titleText`, `backButton`, `rightButton` and `rightIcon`, and `initData`, `initView` and `initEvents` are marked as overrides.

The cause is that the shared modules and `BaseActivity` have changed underneath this class. The utilities now live under `app.util` and `app.share.event`. The picker is `SelectorPopup` with descriptive setters. Events go through greenrobot's `EventBus`. The token comes from `UserSession.getToken()`. The title include now exposes `title`, `left`, `right` and `rightImage`, and the sibling activities are being moved to those names as well. The base class now wants `initPresenter`, `bindListeners` and `onPostInit`, so the old `@Override` annotations on the three init methods no longer compile.

For the lifecycle I keep `initView`, `initData` and `initEvents` as ordinary methods and call them from the new hooks. `initPresenter` runs `initView()` and then `initData()`. `bindListeners` runs `initEvents()`, and `onPostInit` stays empty. I could move every body into the new hook names, but that is far more churn in a long method full of picker wiring. Keeping the old names also matches how the neighbouring activities are being handled. Since `initData` calls `initTitle` itself, the title still gets wired exactly once.

The picker translation follows the argument types and call order. `a(true)` becomes `setCancelable(true)`, `f(n)` becomes `setHeight(n)`, and `b(false)` becomes `setCyclic(false)`. `b(String)` becomes `setTitle`, `a(String)` becomes `setConfirmText`, `a()` becomes `create()`, and `a(view)` becomes `show(ll5)`. The listener setter becomes `setOnItemPickedListener`, and `b()` in the callback becomes `dismiss()`. I keep every value as it is: height 300 for most rows and 400 for the industry list, non-cyclic, and the same Chinese titles. One edge case matters. The callbacks dismiss through the `optionPicker` field, not a captured local, and each tap replaces that field. That keeps working because only one popup is open at a time. The nationality picker still stores only text, and the others still map labels to `customerType`, `creditRating`, `idNoType` and `vocationId`.

The remaining substitutions are direct. `@a_2` becomes `@Route`. The event post becomes `EventBus.getDefault().post(new EventMessage4("refreshcustomerinfo"))`. That string must stay exact, because listening screens compare against it, and it still has to be posted before `finish()`. The request URL becomes `HttpClient.resolveUrl("/crm/crmCustomer/update")`, so the host comes from configuration rather than a literal. I should still check how `resolveUrl` joins a leading slash. The layout's title include ids and `BaseActivity` have to line up with these names, and the other activities that use the same base and title bar need the same migration.

To test this, I first want the class to compile against the new base. Opening the activity should then run the init path once and show the edit title with the right-side views hidden. Picking each option should update the label colour and the stored code, for example the enterprise label giving 1 and the potential-customer label giving 2, and the popup should dismiss. A successful submit should send a POST to the resolved update path with the session token in `Authorization`. Confirming the success dialog should post "refreshcustomerinfo" and close the screen.